Every public method that waits for a result currently swallows an interrupt while blocked. It prints the stack trace and carries on as if a result had arrived. That clears the thread's interrupt status and probably hands the caller whatever stale result the instance already holds. A caller that interrupts a blocked call gets no sign that it was cut short. An interrupted wait should instead end the call with the same 10001 error reply used for other failures. It should leave the stored last result untouched and keep the thread's interrupted status set, so callers can see that cancellation happened.

Each request method in UniTrust follows the same shape. Inside an outer try it prepares and launches the request, then blocks on sLock.wait(). When woken, it presumably picks up the result that was written into mStrResValue. The outer catch (Exception e) builds a JSON reply with returnCode 10001. In the first method it appends e.getMessage() to the returnMsg; the other methods send the bare text. The inner catch around wait() only calls e.printStackTrace(). An InterruptedException is therefore logged and dropped, and execution falls through to the code after the wait.

That is the problem. Throwing InterruptedException clears the thread's interrupt flag, so once the inner catch returns, nothing records that anyone asked this thread to stop. The method then behaves as though the wait completed normally. Nothing new has been written, so the reply is probably whatever mStrResValue held from an earlier call. The caller cannot tell a real answer from a leftover one.

My fix has two steps in every one of these inner catches. First I re-assert the flag with Thread.currentThread().interrupt(). Then I rethrow the exception. The rethrow is caught by the enclosing catch (Exception e), so no method signature changes, and the interrupted call ends on the existing 10001 path. I considered only restoring the flag and letting execution continue, but that would still return the stale result, which is the main complaint. I also considered looping back into wait() until a result arrives, but that ignores the caller's request to stop. Routing the interrupt into the existing error reply reuses a path every method already has, and callers already handle it. The code is "request parameter format error", which is not a perfect label for an interruption. In the first method the appended message at least carries the exception text. The comment above that catch needs to mention the interrupted wait as one of the causes.

The Javadoc on mStrResValue also needs updating. It currently says every call that reaches the wait overwrites the field and that early 10001 replies leave it alone. Now a call can reach the wait and still end with 10001. The accurate statement is that calls woken from the wait overwrite it and that 10001 replies, whether early or interrupted, leave it unchanged.

There are two edge cases I want to keep in mind. Because the flag stays set, a thread that ignores it and immediately calls another method will probably get an InterruptedException from wait() at once, and so an immediate 10001. That is standard behaviour and callers should clear or honour the flag. Separately, the launched activity may still deliver a result and notify after the waiting call has gone. How that late result interacts with mStrResValue and any later call still needs a look, but this change does not alter it.

A test should block a call on a worker thread, interrupt that thread, and check three things. The call should return a reply with returnCode 10001. mStrResValue should keep its prior value. The thread's isInterrupted() should be true afterwards. For the first method it should also check that returnMsg carries the appended exception message. Another case should confirm the normal notify path still returns the fresh result with no interrupt flag set. Since the same edit goes into every waiting method, the test should cover several of them, or at least iterate over them, rather than just one.